The loading dialog logs its inflate failure through an unclear helper, `org.b.a.d`, whose method `d.d` says nothing about what it does. The project is moving all logging onto one shared utility, and this dialog should log through the same debug call as the rest of the code base.

When inflating its layout throws an InflateException, LoadingDialog catches it and calls `d.d("Dialog_loading", "")` from `org.b.a.d`. That name is unclear, and other classes reach logging through several different helpers. Some use `org.b.a.d` with `d.a(e)` or `d.b(...)`, and others use `org.base.util.Logger` or an older `LogUtil` in another package. The team is standardising on `org.common.util.LogUtil`, so this file should follow.

The change is small. I swap the import and call `LogUtil.debug` with the same tag and the same empty message, so the dialog's behaviour is unchanged. Mapping `d.d` to `debug` assumes it logged at debug level. That matches how `d.b` is being mapped in CircleAdapter, but it is a guess about the old helper's level and is worth checking. Once no other callers remain, the old `org.b.a.d` dependency can probably be dropped. A test that forces an InflateException should confirm the dialog is still constructed and a debug entry tagged "Dialog_loading" is written.